The Room DAO implementation for video calls is hard to read and maintain. Its query methods use meaningless local names such as `acquire`, `query`, `columnIndexOrThrow2`…`columnIndexOrThrow5`, `arrayList`, `i` and `iArr`. Because of this, it takes effort to tell which cursor column feeds which `VideoCall` constructor argument, or what a parameter means. I want `getAllVideoCalls`, `getSingleVideoCall` and `loadAllByIds` to use names that say what each value is. Behaviour, SQL, column order and resource cleanup must stay exactly as they are. This is part of a wider readability pass over the same codebase.

Right now each of the three read methods in `VideoCallDao_Impl` follows the same pattern. It acquires a `RoomSQLiteQuery` into a local called `acquire` and runs it into a `Cursor` called `query`. It looks up five column indexes into `columnIndexOrThrow` through `columnIndexOrThrow5`. It then builds `VideoCall` objects from name, number, imagePath and videoPath, sets the id, and in a `finally` block closes the cursor and releases the query. `getSingleVideoCall` takes `int i`. `loadAllByIds` takes `int[] iArr`, binds each element with a running counter `i` and a loop variable `i2`, and collects results into `arrayList`.

The problem is purely naming. Calling a cursor `query` and a query `acquire` reads backwards. The numbered index variables force the reader to count positions to check that `columnIndexOrThrow2` really is "name" and goes into the first constructor slot. That mapping is exactly where a mistake would hide, so I want it to be obvious at a glance.

My plan is a straight rename inside each method. The query becomes `sqliteQuery` and the cursor becomes `cursor`. The column indexes become `idIndex`, `nameIndex`, `numberIndex`, `imagePathIndex` and `videoPathIndex`, and the result list becomes `videoCalls`. The parameters become `id` and `ids`. In `loadAllByIds` the bind counter becomes `argIndex` and the loop variable becomes `id`. I considered pulling the repeated cursor-to-`VideoCall` mapping into a shared helper, since all three methods duplicate it. I'm holding off on that. A rename is trivially checkable by reading, while restructuring mixes a behavioural risk into what should be a no-op. `ArrayList` stays raw and `0 + length` stays as is; tidying generics or arithmetic is a separate concern.

There are a few edge cases to preserve, and nothing about them changes. `getSingleVideoCall` must still return null when `moveToFirst` fails. `loadAllByIds` must still start binding at index 1 and increment once per id, so the placeholder count from `StringUtil.appendPlaceholders` matches the bound arguments. An empty `ids` array still produces whatever SQL it produces today; I'm not touching that path. The `finally` ordering of `close` then `release` must stay. I also need to be careful that the new loop variable `id` doesn't shadow anything in `loadAllByIds`. It doesn't, because that method's parameter is `ids`, not `id`.

Since these are local and parameter names in an implementation class, callers through the `VideoCallDao` interface are unaffected. Java parameter names aren't part of the call signature, though the interface's declared names may be worth aligning later. Alongside this, the same readability pass is renaming locals in `VideoCallRoomDatabase_Impl.validateMigration` and dropping a now-redundant `RoomDatabase.Callback` cast and its import there. Similar renames are going into `S_AppListJSONParser`, `AdviceThreeActivity` and `GetonlinevideoActivity`. Those are independent, but they share the no-behaviour-change rule.

For testing, the key thing to pin down is that behaviour is identical. I'd insert a few `VideoCall` rows into an in-memory database. Then I'd assert that `getAllVideoCalls` returns them all with every field, id included, in the right property. `getSingleVideoCall` should return the matching row for an existing id and null for a missing one. `loadAllByIds` should return exactly the requested subset, including when given several ids, which confirms the bind indexes still line up. A field-by-field check catches any accidental swap of `nameIndex` and `numberIndex`, which is the one realistic slip in a rename like this.